Random-ops settings configured for the mirror and shape editors are not respected. After the activity resumes, pressing the editor's random button can change effects that the configured set should leave alone. The random button should follow the set configured for that editor.

Both `ShapeEditorHelper` and `MirrorEditorHelper` override `onActivityResume` and reassign `randomOpsSet` from `RandomOps.getRandomOpsValueSet`. The keys are hardcoded: 61 in the shape helper and 5 in the mirror helper. Whatever key the helper was registered with, each resume replaces the set with one read under an unrelated key. The configured restriction is then lost. The shape helper's comment says the re-read is meant to pick up changed settings, but with a fixed key it reads the wrong settings. I could pass the right key into these overrides, but the base helper probably already loads `randomOpsSet` with the registered key. Deleting both overrides keeps that one source of truth. I still need to confirm the base class reloads the set on resume. The now-unused `RandomOps` imports also go.

For the test, I reuse the camera check as a shared `randomKeeps` helper that takes the random button id. I register `MirrorEditorHelper` under key 51, set its random-ops value to "1", and open `ExampleEditor`. Then I click `R.id.action_random` twelve times, drawing a frame after each click. The assertion is that the first operation's name, `given(0)`, never changes.